Screen-view analytics fire again every time a route's composable recomposes, not just when the screen is first shown. This inflates counts for Login, Settings, Home, App Chooser, Project List, Attachments and Domain Item. Each screen view should be reported once per visit, so the analytics stay trustworthy.

Inside MainView's scene blocks for "/login" and "/settings", analytics.screenView is called directly in the composable body. Existing comments in the attachments and domain item routes already say that the call runs on every recomposition. So any state change in the scene reports a fresh screen view. The same pattern repeats in every route content class and entry function: LoginNavigationContent, SettingsContent, AppChooserContent, ProjectListRouteContent, AttachmentsRoute, homeEntry/homeRoute, domainItemEntry/domainItemRoute, and the others. I have to fix all of them together, or the counts stay inconsistent.

I'll wrap each call in LaunchedEffect(Unit). The effect then runs once when that entry enters composition, and a new visit to the same route still re-fires it. That is the behaviour wanted. A remember-based guard would also work, but it would be a side effect during composition, which is worse. Each file needs the LaunchedEffect import, and the stale recomposition comments go away. A test should recompose a route several times and assert exactly one screenView call per visit.